TimeShiftWorker still sets its name, grouping, enabled state and failure flag through field names that differ from the ones the other ensemble workers now use. It should follow the same conventions so it builds, shows up correctly in the worker list, and reports failures like its siblings.

Right now the TimeShiftWorker constructor assigns obf(6) to category, obf(10) to label, obf(5) to groupName, and sets ready to true. The catch block in the processing method marks failure through succeeded. The sibling workers (SyntheticWorker, MoveoutStackPicker, MoveoutNormalCorrection, SmoothedGainWorker, AzimuthFilter) are all moving to one vocabulary: workerName, category, description, enabled, workSucceeded, errorMessage and parameters. That is probably because EnsembleWorker_Base now exposes those names, so this class has to match or it drifts from the shared contract.

I'll map label to workerName, ready to enabled, and succeeded to workSucceeded, leaving errorMessage alone. groupName has no direct counterpart in that set, so I'm folding it into category. That means category is assigned twice in a row and only the second value sticks, so I should check which value belongs there. The rest of the file still needs a look for other old field references. A test should build the worker and check its name and enabled state. It should also force an exception in processing and check that workSucceeded is false and errorMessage carries the exception's message.